In the image-selection grid view, the code that picks the pending photo path appears twice. One copy is used when saving instance state and one when handling an activity result. They should share a single definition so the fallback to the path saved before recreation cannot drift between the two.

Right now `onSaveInstanceState` and `onActivityResult` each hold the same inline ternary. It uses `mImgSelBtn.getImgPath()` when the button exists and has a non-null path, and otherwise falls back to `mSavedImgPath`. Keeping the two copies in sync is fragile. If someone changes the fallback rule in one place, a photo taken after a configuration change could be added with a different path than the one saved. I'll pull the expression into a small private helper and call it from both places. The behaviour stays exactly as it is: the same null check on the button, the same preference for the button's live path, the same fallback.

I'm keeping the helper private and documenting it briefly instead of exposing it. No other code needs to change. A test should cover three cases. With a live path, that path is saved and is what gets added. With a null path after recreation, the restored `mSavedImgPath` is used in both places. With a null `mImgSelBtn`, there is no crash and the result is the saved path.